The dispatcher factory that turns a registered executor into a coroutine dispatcher is hard to read because every type it uses is imported under a short meaningless alias such as a_2, c_2, u_2, s1_2 and O_2. Even its own doc comment talks about "the a_2, c_2 and b_2 qualifiers," so a reader cannot tell which executor each kind maps to without looking up the imports. I want the class and its comments to use the real type names: Background, Lightweight, Blocking, UiThread, Qualified, ComponentContainer, ComponentFactory and CoroutineDispatcher. Behaviour must stay exactly the same.

Today ExecutorDispatcherFactory implements ComponentFactory<CoroutineDispatcher> but spells it h_2<O_2>, because every Firebase and coroutines type is imported through an alias. createDispatcher switches on kind. 0 picks the Background qualifier, 1 Lightweight, 2 Blocking, and anything else UiThread. Each branch asks the resolver for a Qualified executor and wraps it with asCoroutineDispatcher. create hands every kind to createDispatcher. None of this logic is wrong. The trouble is that the aliases hide it, and the KDoc repeats them, so the comment about kinds 1 and 2 not being in letter order is stated in the alias letters and means little to a reader.

My plan is to drop the "as" clauses and refer to the types by their own names. I considered keeping the imports and only giving the aliases better names. That would still add a layer of indirection for no gain, because none of the names clash inside this file. Plain imports are simpler. I'll also rewrite the KDoc to name Background, Lightweight, Blocking and UiThread. I'm leaving the "not in letter order" remark in place since, with the real names, it still holds: Lightweight comes before Blocking. The kind-to-qualifier mapping is the actual contract, so I won't touch the when branches, including the else fallback that covers 3 and any other value. The create override keeps its signature, with only the type names spelled out.

The same alias cleanup is under way elsewhere. DocumentScanner stops importing BitmapPoolAdapter as Dealer, and InterventionFormFragment stops renaming StartActivityForResult to PickFileContract. I'll keep this file in step with those. The short alias names here, like u_2 and a_2, also appear as real class names in other packages, such as com.google.firebase.sessions.u_2 and androidx.datastore.core.a_2. I should check that removing the aliases here doesn't make any of them resolve to the wrong thing. Because the aliases are file-local, that risk is probably small.

A test should fix the mapping in place. Construct the factory with kinds 0, 1, 2, 3 and an out-of-range value such as -1. Give it a fake ComponentContainer that returns a distinct Executor for each Qualified key. Then assert that each dispatcher runs its work on the expected executor: Background for 0, Lightweight for 1, Blocking for 2, and UiThread for the rest. That proves the rename left the selection unchanged.